DeviceNameHeadersStrategy, like the other header strategies, still declares authorize with the HttpRequest type and its HttpRequestBuilder. The AuthenticationStrategy interface now takes an OkHttp Request and Request.Builder. The strategy should be updated to match so it compiles and keeps adding its device-name header.

Right now DeviceNameHeadersStrategy overrides authorize(request: HttpRequest, builder: HttpRequest.HttpRequestBuilder). The AuthenticationStrategy interface is moving to okhttp3.Request and Request.Builder, so that override no longer matches. Its siblings are all being moved to the OkHttp types in the same way: AdvertisingId, GigyaUserId, ProfileId, Platform, DeviceId and IptvHomeId. I could keep an adapter that converts between the two request types. That would leave two request models in this package for no benefit, so I will swap the import and the parameter types directly.

The body stays as it is, including the comment about turning every character outside printable ASCII (0x20 to 0x7E), other than tab, into a space. That only works if the builder's header-adding call still exists under the same name and signature on Request.Builder, which I believe it does. I still need to check how the sanitized name reaches the builder. A test should confirm that "Tv\n™" still becomes "Tv  " as the header value.